The background loader that fills the local database from the server cannot do its job with the REST interface as it stands. The grapes endpoint returns deep-dive objects, so the worker has to cast them to the stored Grape type. Wine styles can only be fetched as one fully parsed list. There is also no way to fetch foods, wine types, full regions or volumes. The loader needs typed access to each of these reference lists. Wine styles also need to be fetchable in a form that can be read one style at a time, so a large list does not have to be held in memory all at once.

Right now the interface declares `getAllGrapes()` as returning `Call<List<GrapeDeepdive>>`, but the worker that saves grapes casts the body to `Array<Grape>?` and writes it straight into the grape table. That cast only hides a type mismatch. The grape list should be typed as `Grape[]` so the worker can use `body()` directly and the cast can go. The worker's call stays `restApi.allGrapes`, so only the return type changes, and I need to look for any other caller of `getAllGrapes` that expects deep-dive objects. The single-grape call `getGrape` keeps returning `GrapeDeepdive`.

For wine styles, `getWineStylesNoStream()` already parses the whole list into `WineStyleBackend` objects. The loader has a `JsonReader` available, and a style now carries nested grapes, facts, related style ids, foods, a region and a background image, so one style can be large. I want a second call on the same `wine_styles` path that returns a raw `ResponseBody` marked `@Streaming`, so the worker can read one style at a time and save it before reading the next. I keep the existing parsed variant instead of replacing it, because other code probably still uses it. I could also add a custom converter to stream the parsing, but a raw body is simpler.

The loader also needs reference lists it cannot fetch today. I'm adding plain typed calls for `foods` (`FoodBackend`), `wine_types` (`WineTypeBackend`), `regions/full` (`RegionBackend`) and `volumes`. The volumes call uses the stored `Volume` model directly, because it probably needs no backend wrapper. Each new type needs an import. `WineStyleBackend` now extends the stored `WineStyle` and uses typed fields, which the streamed parse depends on. Those model changes and the worker's switch to the new `ApiClient` package happen alongside this interface change.

A streamed body has to be closed once the worker has read it, and if the response fails the body may be null, so the worker must check `isSuccessful` first, as it already does for grapes. Tests should check that `getAllGrapes` deserializes into a `Grape[]`, and that the streamed wine-styles body can be read element by element into `WineStyleBackend` objects with nested grapes, foods and region filled in. They should also cover an empty array on each new endpoint.